The retail sales return screen's fragment is written against unclear short method names (P(), Q(), g0(), h0(), C(), EventBus.b().i/k/e, adapter.f(), intentResult.a) instead of the standard Fragment, RecyclerView, EventBus and scan-result APIs. Its teardown methods set an internal flag directly instead of calling the parent lifecycle. This makes the code hard to read and maintain, and leaves bus cleanup and lifecycle behaviour uncertain. The fragment should use the ordinary public APIs with the same behaviour, in line with the sales and customer loyalty fragments being brought over at the same time.

Right now the fragment registers with the bus through EventBus.b().i(this) in onCreateView, and the comment there says P() is what unregisters. P() calls EventBus.b().k(this) and then sets U = true. Q() sets U = true and clears viewModel2. None of these names say what they do. The assignment to U looks like it stands in for the parent's bookkeeping, but since the parent is never called, I can't be sure the base lifecycle work runs at all. Elsewhere the same unclear style shows up: g0() as the view model scope and the printer's activity, h0() as the context for error dialogs, C() as the inflater passed to printReceipt, adapter.f() and itemsRecyclerView.e0(...) in refreshOrderList, and intentResult.a as the scanned text.

The teardown pairs should be the real lifecycle callbacks. Since registration happens in onCreateView, P() maps to onDestroyView. I'll unregister with EventBus.getDefault().unregister(this) first and then call super.onDestroyView(), so no bus event reaches the binding after the view is gone. Q() becomes onDestroy. There I call super.onDestroy() and then viewModel2.onCleared(), which keeps the view model clearing in place. Calling super instead of poking U is the point: the framework expects the super call, and probably enforces it.

I'm keeping the teardown in onDestroyView rather than moving it to onDestroy the way the sales fragment's unregister ends up. This fragment registers per view, so a fragment whose view is rebuilt from the back stack would otherwise register twice. EventBus probably rejects a second registration of the same subscriber. Pairing onCreateView with onDestroyView keeps it symmetric.

The remaining renames should not change behaviour. The view model stays activity-scoped through requireActivity(), so viewModel and viewModel2 still share one instance with the base class. Error dialogs take requireContext(). printBill's UltReportManager gets requireActivity() and printReceipt gets getLayoutInflater(). refreshOrderList becomes notifyDataSetChanged() followed by smoothScrollToPosition with the current order count. The success path posts BillSavedEvent with EventBus.getDefault().post. The barcode handler reads getContents(), so a null scan result or null contents is still ignored, and the weight-barcode path is untouched. The require* calls throw if the fragment is detached, where the old accessors' behaviour was unclear. That seems acceptable, because these paths run from user actions on a live view. Still, the response observer is owned by the context rather than the fragment, so it can outlive the view. Its use of requireContext() after detachment needs a look.

The same conversion is happening in the sales fragment, its result observer (binding fields, adapter notify, getString, getActivity), and the customer loyalty fragment (onCreateView, onAttach, onPause, onResume, onStop, ViewModelProvider.get). BillsFragment and any other subclasses overriding these names probably need the same pass. The comment in onCreateView still names P(), so it should be checked as well.

A test should cover this. Open the screen, leave it with the fragment kept on the back stack, come back, and confirm there is exactly one bus registration and no failure on re-register. After the view is destroyed, a posted BarcodeScanEvent must not touch the binding. A scan with null contents must do nothing, and a successful save must post BillSavedEvent and print only when PRINT_BILL equals "1" ignoring case. Destroying the fragment should still clear viewModel2.